In the video player screen, once the last page of related videos has loaded, scrolling to the bottom again still triggers another request. The last page carries no next-page token, and an empty token is treated as "fetch the first page and replace the list", so the list restarts from the beginning. Once the end is reached, further scrolling should request nothing more and leave the list unchanged.

At present the `NestedScrollView` listener calls `loadRelatedVideos()` whenever `scrollY` equals the child's measured height minus the view's measured height. The response handler stores `getNextPageToken()` into `nextPageToken` as it arrives. On the last page that token is probably empty or missing, and an empty string already has a meaning in this class: fetch the first page and replace the list. That is probably why the `relatedVideos.clear()` branch runs. So hitting the bottom after the final page silently restarts pagination instead of stopping. I need a third state, "no more pages", distinct from "start over".

The empty string is already taken, so I'll use null for "done". In the response handler I normalise the token with `TextUtils.isEmpty` so that both null and "" become null, and in the scroll listener I add a `nextPageToken != null` guard. The field keeps its "" initial value, so the first load still works, and its comment should describe the new null meaning. Anything else that resets `nextPageToken` to "" for a new video still needs checking, so that a fresh video can paginate again. The test should load through to the final page, then scroll to the bottom several times and assert that the adapter's item count stays at 11.